The performance speedometer screen is wired to a stats source, callback and scheduler types, and a base fragment, that do not match what the rest of the app uses. It cannot hook into the live hardware feed. The screen should show the selected test's track picture and name, plus the current speed and its unit, updated live from the connected hardware. It must do this without the hardware source keeping the fragment alive after the user leaves the screen.

Right now `PerformanceSpeedometerFragment` extends `BaseHomeFragment`, overrides `logTag` as a property, and holds a `HwStatsPresenter` with a `HwStatsPresenter.Callback`. It takes a custom `RxScheduler` for UI work. Its private `SpeedListener` extends `DeviceCallbacks` and overrides `onStatsUpdated(primary, secondary, speed, ...)`. None of this lines up with how hardware stats are delivered elsewhere. The speed data arrives through `HwConnectionManager` and its `Listener`, and the callback that carries the primary and secondary values and the nullable speed is `onHwStatsChanged`. That callback sits on `FirmwareUpdateCallbackAdapter`, which is probably the adapter that lets me override only the one method I need.

I'll retype `speedManager` and `speedListener` to the connection manager and its listener. `uiScheduler` becomes a plain RxJava 3 `Scheduler`, and I'll import `addTo` so subscriptions land in the fragment's disposable container. The base class becomes `ListUtils`, whose name is unclear for a fragment base, but it takes the binding as its type argument. It declares the log tag as a function, so `logTag` turns into `getLogTag()`. `SpeedListener` keeps its `WeakReference` to the parent, because that is what stops the manager from pinning a destroyed fragment.

The view binding needs the track image, track description, speed and units views. The schema also needs a name and a track icon, a speed track for speed-range tests and a distance track otherwise. Those pieces live elsewhere. Tests should check that a null `speed` is handled and that updates are marshalled onto `uiScheduler`. They should also check that a collected fragment turns later callbacks into no-ops, and that each schema type picks the right icon.